Several older screens no longer build because they call helpers on the shared GMUtils class that it does not offer. These include the marketplace list, user migration, registration and global profile forms, the search screens, the launch screen, the QA build strategy and the browse-history code. They need pickers and dialog styling, day and month labels, marketplace and mall checks, price and dp conversion, guest-cookie setup and history-to-docs matching. GMUtils should provide these again so the screens compile and run. Their answers must fit this build, whose marketplace is always the global one, "gs".

Today GMUtils has getCurrentMarketPlaceID, which always returns "gs", and getCurrencyCode, which reads MallConfigManager.INSTANCE. It also has formatPriceSpan and showSoftKeyboard. The older callers expect a wider surface: market checks such as isLocalMall, isJapanMall and checkMarket, and mall-config access through prepare and checkCurrentMall. They also expect a single-choice picker dialog with a listener, day and month label helpers, dialog button colouring, dpToPx, launch-screen checks, guest-cookie setup and a way to order history docs. RegisterGlobalProfileFragment, for example, now calls showPickerDialog and getDays, so those have to exist with matching signatures.

I could rewrite every caller against what GMUtils already offers. There are many callers across unrelated screens, though, and most of what they need is a one-line derivation of existing state. So I'll add thin static members that delegate. The market checks build on getCurrentMarketPlaceID. prepare returns MallConfigManager.INSTANCE.getMallConfig(), and checkCurrentMall returns prepare(). isUsdCurrency compares getCurrencyCode to "USD" ignoring case. formatPrice calls formatPriceSpan with a final argument of 1. shouldSkipWelcomeScreen negates isCurrencyOrCountryMissing, and setGuestCookies calls GuestCookieManager's refreshGuestCookie(false). Some callers use getDays and customizeDialog, and others use getDayLabels and styleDialog, so I'll keep both pairs with the same behaviour. That avoids touching those call sites now. styleDialog reads the colour through resources.getColor, while customizeDialog goes through ContextCompat.

Because the marketplace is always "gs", several answers are fixed in this build. isLocalMall is false, so isStandaloneMallBuild and supportsAllSortTypes are false, and useDefaultSuggestLocale is true. isJapanMall is false, so the QA strategy always takes its non-Japan path. shouldShowBottomBar simply returns true. I'll keep these as derivations and not hard-code booleans, so they follow getCurrentMarketPlaceID if it ever changes.

The picker and date helpers have edge cases. showPickerDialog passes the tapped position to the listener and then dismisses, so it fires once per tap. getDays and getDayLabels always give 31 entries, "1" to "31", whatever the month. getMonthLabel indexes R.array.common_label_month_xxx directly, so an index outside the array throws. getMonthNumber returns the 1-based position of a matching label, or -1 if none matches. The two dialog-colouring helpers only work after the dialog is shown, because getButton returns null before that. They skip null buttons, so a dialog without a neutral button is fine.

matchDocsToHistory indexes the docs by the ShopIdComposite key built from item id and shop id. It then walks the history in order, so the result follows history order, not doc order. A history entry with no doc is dropped. If two docs share a key, the later one wins. A repeated history entry yields its doc twice.

Tests should check that getDays returns exactly "1" to "31" and that getMonthNumber and getMonthLabel round-trip for every month. getMonthNumber should return -1 for unknown text. isLocalMall should be false and useDefaultSuggestLocale true under "gs". matchDocsToHistory needs checks for order, skipping and duplicates. shouldSkipWelcomeScreen should be the inverse of isCurrencyOrCountryMissing. A UI test should confirm that the picker calls the listener with the tapped index and closes. The remaining callers, such as the search screens and the launch screen, still need a look to confirm they compile against these signatures.